The product-version success callback still starts its background work through the unclear `qb.m_2` entry point. Other callers are moving to a clearer, shared reactive entry point. This one should use it too, so every off-thread dispatch goes through one readable path.

Today `onSuccess` in ProductVersionCallback wraps `ProMultiActionTask(3, swCode, o)` in an observable through `qb.m_2.create`. It observes on the Android main thread, subscribes on `rx.holder.Schedulers.ioScheduler`, and subscribes with no observer. The behaviour is fine. The trouble is that `qb.m_2` is an unclear name, and the same dispatch pattern in VehicleInfoUtil, VciUpdateDownloadCallback, A1MyVciActivity, ProductBindUtil and AppInitHelper is being pointed at `reactive.RxObservable.create`. If this callback stays on the old entry point, the migration is left half done.

I change only the factory call. The task, its action code 3, the scheduler order and the bare `subscribe()` all stay as they are, so nothing observable should change. Before relying on this, I still need to check that `reactive.RxObservable.create` accepts the same kind of source as `qb.m_2.create`. A test should check that a successful version callback still runs ProMultiActionTask action 3 with the given software code and version, on the io scheduler.